ByteArrayWriter raises compiler warnings: it boxes a value through the deprecated Long constructor only to narrow it to int, and its byte-reversal loop compares against a floating-point floor of an integer division. Clear these warnings without changing any output.

Today the conversion narrows resultValue by wrapping it in a new Long and calling intValue(). resultValue is probably a long, so a plain (int) cast keeps the same low-32-bit narrowing with no allocation and no deprecated constructor. The reversal loop bounds i by Math.floor(bytes.length/2). Because bytes.length/2 is already integer division on a non-negative length, the floor adds nothing. It only turns the bound into a double and the comparison into a mixed int/double one. Comparing against bytes.length/2 directly gives the same iteration count.

The same reversal loop in ProcessorHelper should get the identical fix. The redundant casts in the sibling classes belong to the same warning sweep. For edge cases, an empty or single-byte array does no swaps, and in an odd-length array the middle byte stays put. Tests should pin the reversal for empty, one-, even- and odd-length arrays, and should check that a resultValue outside the int range still truncates to the same int as before.